SessionStep registers an activity-result launcher inside a disposable effect, but its options field and the scope it casts use unclear types (nb, p71). These do not line up with the contract the registry takes or the scope Compose passes in. The step should build and register correctly.

SessionStep keeps a handle, a host (lh0), a name, options and a receiver adapter. In f it casts its argument to p71, wraps the adapter in an x5 session, and asks the host for a launcher via c(name, options, session). The host's c takes a key, an androidx ActivityResultContract and a callback, and hands them to ActivityResultRegistry.register. Storing options as nb probably does not match that parameter. Likewise, f is the body of a disposable effect, so what arrives is a DisposableEffectScope, and a cast to p71 likely fails or does not compile.

I am typing options as ActivityResultContract, in both the field and the constructor, and casting the scope to DisposableEffectScope. I am not adding adapters around nb or p71, because they would only hide the mismatch. Callers that construct SessionStep still need a look, to confirm they pass a real contract. A test should show that invoking f with a DisposableEffectScope registers under the given name with the given contract.